The endless-mode settlement screen works, but parts of its code are hard to read. The bill-area number sprite is named as if it were a typo. A helper that draws the history rows calls its numeric argument a "description". One image is placed at a bare magic x coordinate that looks like it means "screen width". A one-shot fade is built through a throwaway local and an extra import. I want these cleaned up so the screen is easier to maintain, with no visible change. Every image, number and fade should look and time exactly as it does now.

In addBillUI the code builds three actors and adds them to uiEx. The number sprite is called mumSprite and the trailing image is called updateFont1, although there is no second one. I will rename them numSprite and updateFont. The image is placed with MyImage(795, 848, 56, 2). From the other calls I read the second argument as probably the x coordinate, and the last argument as some anchor mode. So 848 looks like the stage's right edge. I want to express it as GStage.WIDTH so the intent is clear. Before I swap it, I still need to confirm that GStage.WIDTH really is 848 in this project. If it differs, the image moves, and that is exactly the visible change I am trying to avoid.

In the chest-opening action, an AlphaAction local is created and then passed straight into baoXiang.addAction. Inlining Actions.alpha(0, 0.25f) keeps the same target alpha and the same duration. It also lets the AlphaAction import go, because nothing else in the file uses it. After that I should recompile to be sure no other reference to it remains. The isGetNum logic and the showForg(id) call next to it stay as they are.

historyMemory takes an int called description, but it only feeds that int into a GNumSprite as the number shown. Renaming it to value matches what it is. The javadoc describes the layout, not the parameter name, so it needs no edit. Callers pass the argument by position, so no call site changes. I considered pulling the 26 px row spacing or the 2 px gaps out into named fields as well. But those numbers already have a comment explaining them, and broadening the change raises the risk of shifting layout for little gain.

The same kind of tidy-up goes on in sibling screens, such as renaming single-use locals and inlining one-shot actions. I will keep this file consistent with that style rather than invent a different pattern. No test harness probably covers these screens. So the check is to open the endless settlement screen and compare it with how it looks now. The update-font image should sit at the same position, and the bill count and the three history numbers should match. Opening a chest should still fade it out over a quarter second, and the buttons should come back only after the last claimable chest is opened.